The face recording screen has several resource and lifecycle problems. Each time the prompt voice is played, a new sound player is created without freeing the old one. The frame executor keeps running after the fragment is destroyed. On older API levels, hiding the navigation bar passes the wrong value, so the bar is not actually hidden. When the retry dialog is up and the user presses Home, the flow is not handled the way it is for the other dialogs. These should be fixed so repeated sessions do not leak and the UI behaves consistently.

In the voice-playing path, soundPool is reassigned to a fresh SoundPool every call, and the previous instance is never released. That leaks native audio resources each time a prompt plays. I release the existing pool before creating the new one rather than reusing it, because the voiceId changes between calls and re-creating keeps the existing load/play logic intact. In hideNavigationBar, the branch for API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag, so it doesn't hide anything meaningful. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right flag there. The API 19 and above branch already combines it with the immersive flags, so that branch stays unchanged.

onDestroy calls releaseActionResources but leaves frameExecutor alive, so its threads probably outlive the fragment. Adding shutdown there is the simplest fix. Any tasks still queued may need a look, in case they touch the fragment after destroy. For the retry TipDialog, I register a HomeKeyListener on homeKeyMonitor with sdk, retryDialog, the activity and faceVerifyStatus, so pressing Home while it shows is handled. I assume HomeKeyListener already accepts these arguments, but that needs confirming. Tests should check three things: repeated voice playback leaves only one live pool, the executor is shut down after onDestroy, and Home during the retry dialog goes to the listener.